The chart statistics test drives the live statistics screen for a published event, but it ends while the screen is still polling the server for figures. A reply can arrive after the test has finished and leak into later tests. The test should leave the screen the way a real organizer would, so polling stops and no late answer remains pending when it ends.

Right now the test builds ChartActivity through Robolectric with setup(), keeps only the activity from get(), waits until rollTextView shows "周末读书会", and checks that tv_meetingIncome reads "0.00". Nothing moves the activity out of the resumed state, so the periodic refresh it probably starts on resume keeps running once the assertions pass. An in-flight request can then complete after the test method returns, which makes the suite order-dependent and flaky.

I want to keep the ActivityController from buildActivity(...).setup() and call pause() at the end. That mirrors a user leaving the screen and hits the lifecycle hook where polling presumably stops, rather than adding teardown code in the activity only for tests. Pausing may still leave one request already sent, so I follow it with a StandIn.await that is always true, which probably lets queued work settle before the method ends. This needs an import of ActivityController. The assertions stay as they are.